The local cache has two bugs. Marking the agreement as read always stores true, so it can never be cleared. Refreshing the common dictionary data records the new version before the tables are rebuilt. If the rebuild fails partway, the app thinks it is current and keeps broken data, and the caller is never told about the failure. Fix both.

putReadAgreement ignores its isRead argument and always puts true under PARAMS_AGREEMENT. Passing the argument through is the whole fix. In putCommonInfo, the first thing the method does is store commonInfo.getVersion() under PARAMS_COMMON_VERSION. After that it calls deleteAllTableData and inserts each list. If any insert throws, the catch only prints the stack trace. The emitter then never emits, completes or errors, so the subscriber probably just hangs. Meanwhile the version key already claims the new data is in place. Any version comparison done elsewhere would then probably skip a re-download and leave the tables empty or half-filled.

I'm moving the version write to after the last insert, insertCompanyOvertime, just before onNext("finish"). That way the key is only updated once every table has been written. I'm also calling emitter.onError(e) in the catch so callers see the failure and can retry. I considered wrapping everything in a database transaction, but the code itself only gives me the version-last ordering as a hook, and that is enough to make the version key trustworthy. On failure the tables may still be partly cleared, but the old version stays, so a later sync should refetch. Subscribers now need an error handler, and that still needs a look. Tests should cover two things. putReadAgreement(false) should store false. A throwing insert should leave the previous version in place and deliver onError.